The MenuData constructor takes a parameter named mMenuIcon, but its value is stored as the home menu icon. Readers can confuse it with the normal and click icons. The parameter name should match the field it fills, with no change in behaviour. This is part of a wider naming cleanup.

Today the MenuData constructor takes mMenuIcon as its third argument and assigns it to mHomeMenuIcon. A comment explains that mapping, which shows the name alone does not say it. Callers such as LoginDataSetter pass getHomeMenuIcon(...) in that position, so the value really is the home icon. The fix is to rename the parameter to mHomeMenuIcon and assign this.mHomeMenuIcon = mHomeMenuIcon.

I could instead rename the field to match the parameter. The field name is the accurate one, though, and its getters and other users would probably need to change too. Renaming the parameter stays local to the constructor and does not affect callers, because arguments are positional. The explaining comment should be updated to use the new name. It is now mostly redundant, but it is harmless.

Behaviour is unchanged, so nothing new needs testing. It is still worth checking that a MenuData built with distinct icon ids returns the third argument from the home-icon accessor.